The notes and article preview shows the wrong bookmark state. The bookmark icon reflects the item the screen was opened on, not the page being viewed. It does not update when the server's bookmark list arrives. Bookmark requests can go out for whichever section was opened last instead of notes and articles. When nothing has been bookmarked yet, or no stored list exists, the screen can misbehave instead of showing an empty pager. The icon should match the visible page at all times, requests should target this section, and empty or missing data should be handled quietly.

Right now the preview takes its `page` from the shared "page" preference. Other preview screens write that same key; the job preview, for instance, sets it to "job_notification". So the section name sent in the get_bookmark and set_bookmark URLs depends on which screen last touched the preference, not on this screen. This activity only deals with notes and articles, and it already reads its cached bookmarks from "Bookmark_notes_and_article". I will fix `page` to "notes_and_article" rather than read it. The fallback for `bookmark_str` is an empty string, which is probably not something the bookmark parsing copes with. A default of an empty `{"bookmark":[]}` object means "no bookmarks yet" instead of a parse failure.

The icon problem has two causes. `onCreateOptionsMenu` checks `bookmark_ids` against `id1.get(position_item)`. That is the index computed once from `id_item` at start, so every page shows the icon of the opening item. The page-change listener already keeps `posi` current and clamps it to `totalPage - 1`. The menu should use `posi`, and the listener should call `invalidateOptionsMenu()` so the menu is rebuilt on each page change. The bookmark fetch task also throws away what it fetched. `doInBackground` stores the JSON in preferences but returns null, and `onPostExecute` does nothing with it. It should return the JSON. When the result is non-null, `onPostExecute` should run it through `getDataInArrayBookmark` and invalidate the menu. That way the icon reflects the server's list, not only whatever was cached when the screen opened.

The pager also needs care. `getCount` always returns `Integer.MAX_VALUE`, even before `getDataInArray` has filled the list or when the stored JSON is missing (the default is "0"). With zero items, building a page has nothing to show, and probably divides or indexes by zero. I will return 0 while `totalPage` is 0. Because the count then changes from 0 once `getDataInArray` runs, the adapter must be told with `notifyDataSetChanged()` before `setCurrentItem`. Otherwise the ViewPager keeps its stale count, and moving to the item has no effect or trips the adapter-changed check.

Each request path calls `Volley.newRequestQueue`, which starts cache and network dispatcher threads. The queue is never used to send anything, so those threads are only left running. Other code would be needed to work out what actually performs the request. Deleting the call would be cleaner, but I will keep the change small and match the sibling screens. I will stop the queue right after creating it, so each bookmark fetch or toggle no longer leaves dispatcher threads behind.

The job and news previews have the same structure and get the same treatment: a fixed page name, `posi` in the job preview's menu, invalidation on page change and after the fetch, and a stopped queue. The news preview keeps its empty-string fallback for `bookmark_str`, so that is worth a separate look. The news adapter gets the zero-count guard too.

Tests should pin down four things. First, after opening a preview on an item and swiping, the bookmark menu icon's drawable follows the new page's bookmark state. Second, once the fetch completes, the icon reflects the server's list even if the cache was empty. Third, with the stored list missing, "0", or empty, the activity starts and the pager has no children. Fourth, set_bookmark and get_bookmark use this section's page name regardless of the "page" preference, and no Volley dispatcher threads stay alive after a bookmark action.